The full-screen background editor is broken. It doesn't build against the current slideshow, observer and seek-bar classes. Even with that fixed, it never loads the slides it receives into its preview. The preview stays empty, blur or colour choices have no slides to act on, and Save hands back an empty list under "key_slides". The editor should show the incoming slideshow with the right aspect ratio. Picking blur or a colour should change every slide's background. Saving or leaving should pause playback and return the edited slides.

Right now `onCreate` unpacks the bundle: slides, music, stickers, the no-music flag and the theme. It sizes the `SlideSurfaceView` from the first slide's canvas and then wires observers onto the controller's LiveData. It never passes the unpacked data to the view model, so the controller has no slides. Nothing draws, the blur and colour choices have nothing to change, and `controller.slides` is empty when it goes back as the result. The stickers are also typed as bare `Parcelable`, which will not fit anything that expects sticker models.

The other half of the problem is that the activity is written against names that no longer line up. The observer imports point at classes I need to map onto the ones the project actually uses. Those are `ThemeBitmapConsumer`, `StickerViewAdder`, `SongObserver` and `SlideshowEventHandler`. I'll import them under the local names the activity already uses so the body stays readable. The first two are generic, so they need an explicit `<Any>`. `SongObserver` only takes a `RatioActivity` today, so it needs a second constructor for this activity that delegates the same way. The seek bar takes floats for both max value and progress, so the long duration and progress values have to be converted. The canvas size for the ratio probably belongs in `rw`/`rh` rather than `width`/`height`, so I'll read it from there.

For loading the slides, I'll call `setSlides` right after the layout params are applied and before the observers attach. That way the first emissions already reflect real data. It takes the slides, music, no-music flag, stickers (now `StickerInfo`), theme and two trailing arguments. For those I'll pass `null` and `0`; they are probably an optional callback and a starting position, which I should confirm. I could instead feed the slides piecemeal through the controller, but `setSlides` is the single path the other editors appear to use, so I'll reuse it.

On exit I'll call `pause()` on the controller rather than `stop()`, both in the Save button and in the two branches of the back dialog. What I need there is that playback halts before the result is built. The view model for this screen should expose the controller and a `pause` for that. I still need to look at what `stop` would do to the slide list before I rule it out entirely.

Two edge cases matter here. The ratio code reads `slides[0]`, so an empty list would throw. The existing comment says the list must not be empty, and a missing list already returns early. Music may be null, and a missing sticker list falls back to an empty one. Both should pass through to `setSlides` unchanged.

A Robolectric test should start the activity the way the slideshow editor does, with two slides. It should check that the controller holds both slides and that the renderer gets a `fromBitmap`. It then clicks the second colour item and expects `seekBar_Blur` to be visible and a blur `radius` to appear on the slides. Next it clicks the item at position 4 and expects the bar to be gone and the colour to be "#CD4A4A". Finally it taps Save and asserts `RESULT_OK`, with "key_slides" inside "key_bundle" holding two slides, each with canvas 1 and that colour.